On the filter screen, the scroll listener, the callback that runs after the title bar finishes sliding out, and the grid adapter have numbered names such as FilterActivity$4, FilterActivity$4$1 and FilterActivity$1. The activity's static helpers are called access$000 through access$700, so nothing says what any of them returns or changes. That makes the hide/show logic for the filter title bar hard to follow and risky to edit. Every one of them should get a name that says what it is or what it reaches. The screen must behave exactly as it does today.

In the scroll listener, onScrolled runs a string-keyed state machine. One state adds dy to the activity's running total through access$412. Another logs through access$500 and passes the total from access$400 and the threshold from access$600. The listener then checks whether the total is strictly greater than the threshold. On the hide path, when the view from access$700 is visible (0), it plays SlideOutUp for 500 ms and passes FilterActivity$4$1 to onEnd. That callback sets the same view to 4, which is INVISIBLE. On the show path, when the view is not visible, it first sets visibility to 0 and then plays SlideInDown, also for 500 ms. The adapter FilterActivity$1 calls access$000 to get a context for GlideUtils.loadRoundImage.

The logic is sound. The trouble is that none of the names carry meaning. Why any of the classes or helpers got these numbered names is unclear. To read any of this, a person has to open FilterActivity and match each number to a field. Once I match them: access$700 returns mLlFilterTitle, access$400 and access$412 read and add to mCurrentTopHeight, access$600 returns mMinFilterTopHeight, access$500 returns TAG, and access$000 returns context.

I could drop the static helpers and fold the listener back into FilterActivity as an inner class that reads the fields directly. That would touch every state in the state machine that calls one of the helpers and change how the classes are laid out. A pure rename is smaller and easier to check. So I will keep the classes top-level and keep the helpers static with the same parameters. Each helper gets a name that says what it does: getLlFilterTitle, getCurrentTopHeight, addCurrentTopHeight, getMinFilterTopHeight, getTag and getContext. The classes become FilterScrollListener, FilterTitleHideCallback and FilterVodAdapter. The fields holding the activity or the listener become activity and scrollListener in place of this$0 and outer. The class comments that mention access$700 and access$500 should name the title bar and TAG instead.

The state strings, the case numbers, the 500 ms durations, the strict greater-than comparison and the visibility values must all stay exactly as they are. I am only changing identifiers, so none of them should move. I also need to check that the new static names do not clash with any method inherited from BaseActivity. getContext and getTag are the likely ones to look at. Their parameter list differs, but an overload that only differs by being static could still confuse readers or the compiler. Every file must rename its type to match the new class name.

All three files have to change together, along with FilterActivity's two construction sites in its setup code: the adapter and the addOnScrollListener call. The callback reaches the title bar through scrollListener.activity, so its field rename and the listener's class rename must land at the same time. After the change, a search for access$ and for the old class names across the project should return nothing.

A test should check that behaviour is unchanged. After scrolls that take the total strictly past the threshold, the title bar should slide out and end up INVISIBLE. A total equal to the threshold should not trigger that path. When the title bar is already hidden, the show path should set it to VISIBLE before the slide-in starts. The test should also confirm that a visible bar is not slid in again, and a hidden one is not slid out again. A clean build with no dangling references is the first check.